The date picker dialog behaves differently depending on which constructor is used. Several constructors that take a Dialog or Frame owner skip the setup that the other constructors run, so the dialog they produce comes up without its content and normal behaviour. Separately, closing the window after pressing OK once can still leave an earlier selection in place. Every constructor should yield a fully working dialog, and closing the window should always mean "no date chosen".

Right now the constructors that take (Dialog, String), (Dialog, String, boolean), (Dialog, boolean), (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super. They never reach initialize(), which is where the close operation, size, modality, content pane and initConnections() are set up. My guess is that the other constructors already call initialize(), and I still need to confirm that. The simplest fix is to call initialize() after super in each of these six, and keep the one setup path rather than copy parts of it. One thing to check: initialize() calls setModal(true), so the modal flag passed to the constructor is overridden. That is already what the other paths do, and I am not changing it here.

The comment in initialize() says closing the window leaves selectionMade unset. That only holds on first use. If the dialog is reused after an OK, closing it leaves the old selection in place, so getSelectedDate() would return the previous value. I will register a WindowAdapter in initialize() whose windowClosing clears selectionMade, and correct the comment. DISPOSE_ON_CLOSE still disposes the dialog afterwards.

Tests should check two things. First, each of these constructors yields a dialog with the expected content pane and modality. Second, after an OK selection, reopening the dialog and closing it makes getSelectedDate() return null.